Null checks across the codebase go through `i3.h_2.e`, `i3.h_2.d` and `i3.h_2.b`. These names say nothing about what they check. Anyone reading `playSurah`, `sendServiceAction` or `togglePlayback` has to look them up to learn they are parameter and return-value guards. The calls should read plainly as Kotlin's standard intrinsics, and runtime behavior should stay exactly the same.

Today `playSurah` and `togglePlayback` start by calling `i3.h_2.e(context, "c")`. `sendServiceAction` calls `i3.h_2.d` on the `setAction(...)` result before passing the intent to the callback. Elsewhere `i3.h_2.b` appears on stream results. From the name strings and where they appear, `e` is the parameter check, `d` the expression-value check and `b` a plain non-null check. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`.

Rather than renaming `h_2` in place, I am pointing every call straight at `kotlin.jvm.internal.Intrinsics`. Readers already know those names, and it probably lets the alias class be dropped later. That only holds once no callers remain, and the other files I'm touching use it the same way. I still need to check that `h_2` has no extra behavior beyond the standard checks, such as different exception types or messages. I also need to catch every call site, including the bare `h_2` import form. The name strings ("c", "setAction(...)") stay the same, so failure messages don't change. A test only needs to confirm that a null `context` still throws in `playSurah`, and that the play action still reaches `QuranService` with its extras set before the start.